The camera lipstick panel still depends on the old helpers for main-thread posting and worker-thread checks. The sibling camera panels are moving to the shared app helpers, and this panel needs to follow so all of them behave and read the same way. The palette-loading chain also closes its session through a short, unclear operator name, and that hides the intent. The panel should post tab-adapter setup, assert worker-thread use in its pattern and effect methods, and release the session when loading ends, all through the common helpers and standard RxJava calls.

Today the lipstick panel imports debug.ThreadAsserts and thread.MainThread. In the tab setup it calls MainThread.post(this::setAdapterLater) so the adapter is attached in a later post. getPatternItems and the @WorkerThread applyEffect both start with ThreadAsserts.checkWorkerThread(). The palette load chain moves to the main thread, defers reloadLipstickPanel, and then calls .r(session::close) before subscribing with .b(...). The sibling panels (eye shadow, and the other camera panel) are switching their main-thread posting to app.appinfo.PfCommons, so this file should match them.

My plan is to swap imports rather than add wrappers. PfCommons.post replaces MainThread.post with the same runnable, so setAdapterLater still runs in a later post. ThreadChecks.assertWorkerThread from app.threading replaces the old check in both worker-thread methods. For the session I use doFinally(session::close). I am inferring that `.r` already meant "run on termination", so this is the standard spelling. doFinally runs after completion, after error, and also on dispose, so the session is still released if the chain is cancelled mid-load. That matches what the other adapters now do with doFinally. I leave the trailing `.b(...)` alone here because the change is kept narrow. Converting it to subscribe, as the other panel does, can come later.

Elsewhere, every remaining user of the old MainThread and ThreadAsserts helpers probably needs the same migration, and someone should check that nothing else still imports them before they are dropped. A test should pin down three things. The adapter is set only after the posted runnable executes. Calling getPatternItems or applyEffect on the main thread trips the worker-thread assertion. The session is closed exactly once on success, on error, and on dispose of the palette load.